These Gson type adapters for classes with ImmutableList fields (TransitMultimodalConfirmationItinerary, GetFareRequest, OnboardingForm, City and others) no longer compile. The list adapter lookup yields a wildcard-typed adapter that cannot be stored in the typed adapter field. The build must compile again, and JSON for these list fields must still read and write exactly as it does today.

In TransitMultimodalConfirmationItinerary_GsonTypeAdapter, both write and read lazily fill immutableList__transitConfirmationItineraryInfo_adapter. They call this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, TransitConfirmationItineraryInfo.class)). getParameterized builds the token from a class and type arguments at runtime, so its static type is probably a wildcard TypeToken, and getAdapter then returns TypeAdapter<?>. If the field is declared as a TypeAdapter of ImmutableList of the element type, that assignment fails. The same pattern repeats across many generated adapters, including AckV2Request, OnboardingScreen and PickupAndDropoffGenericFilter.

The smallest fix is a raw (TypeAdapter) cast at each assignment. It trades a compile error for an unchecked warning and leaves behaviour unchanged, because the runtime type is the same. I could widen the fields to TypeAdapter<?>, but then read() returns a wildcard and calls like builder.confirmationItineraryInfos(...) would no longer type-check. I could also switch to an anonymous TypeToken subclass, but that changes far more code. In GetAvailablePaymentProfileTypesResponse the local is already raw TypeAdapter, so the cast there is probably only for consistency. A round-trip test per adapter should check that a populated list, an empty list and a null field serialize and deserialize the same as before.